Two problems on the settings screen. The switches pick up the top margin meant only for the logout button, so the whole list looks spaced wrongly. And when changing the attendee-list opt-in fails, that switch keeps showing the choice the user attempted rather than the one actually stored, so the screen misreports the attendee's setting.

The logout button is added with the same layoutParams object that every switch row uses. Since updateLogoutBtn sets a top margin on the button's params, it changes that one shared object, and every switch row gets the margin too. A switch doesn't need its own params, so the fix is to hand the button a copy built with the LinearLayout.LayoutParams copy constructor. It starts with the same values, and later margin changes stay on the button. A test should check that the first row still has a top margin of 0.

For the opt-in, the UI-thread callback closes the dialog and rebinds the direct message and email switches, but it never rebinds the list switch itself. After a failure, meaning success is null or false, I rebind it with updateAttendeeListOptInBtn so it shows the stored value again. Before that I set its checked-change listener to null, because setting the checked state would otherwise fire the listener and send the request again. updateAttendeeListOptInBtn probably reattaches the listener, but I still need to confirm that. A test should make the switch fail, then check that clicking it still works and ends in the stored state.